The number display decides how many digits to pad and draw from its StringBuffer's capacity. Capacity is only a sizing hint and can grow when longer values are appended, so the digit count can change unexpectedly. It should stay fixed at the count the constructor is given.

Right now the constructor creates the StringBuffer with the requested digit count as its initial capacity and leaves a comment saying the capacity sets how many digits are drawn. renderDigits clears the buffer, appends the value, prepends '0' while length() is below capacity(), then loops i from 0 to capacity() and clips and draws each glyph. The trouble is that capacity() is an allocation detail. It is not guaranteed to stay at the constructor argument, and appending a value with more digits than requested can grow it. When that happens the padding target and the draw loop both change with it, and the loop can run past the width the sprite image was sized for.

I'll store the requested count in its own int field in the constructor and use it for both the padding condition and the draw loop. I'll also update the comment so nothing else treats capacity as meaningful. The other NumberDisplay class in the project uses the same capacity trick and needs the same fix. Other copies probably need a look too. A test should render values shorter than, equal to, and longer than the digit count, and confirm that the padding and the number of drawn digits always match the configured count. Longer values still put more characters in the buffer than digitCount, so they get truncated in the drawing, and the test should pin that down too.